Several things on the buildings side misbehave. The building detail page does not show the period's end as a date with its hour, in the form "2025年12月31日    23时". Logging a 400-number call reports success even when the record never reaches the server. If the next page is requested after a refresh result has come back but before it is displayed, the list can end up wrong or with duplicate rows. Leaving the tab while a load is running leaves the loading dialog on screen. Each of these should behave correctly so agents see accurate data and no stray dialogs.

I am working in the buildings test class, which drives the list tab, the detail page and the 400-call record against the stub backend. The detail test already checks the project name, price, commission rules and the "2025-01-01至2025-12-31" period. It does not check the end of the period written as a date with an hour. I want the page to also show "2025年12月31日    23时". The spacing is odd, but that exact string is what the page should produce, so the test looks for it verbatim. The formatting code itself lives elsewhere, and I still need to look at it.

For the 400-call record, the existing test only covers the happy path: the row lands with the right Tel, Tel400 and NewHouseName. The failure path is not covered. `MoreBll.AddTel400` probably hands back the building id whether or not the request got through. That lets callers treat an unsent record as sent. The return value should be null whenever the record was not delivered. The simplest way to provoke that is to stop the stub server and call `AddTel400("13800000001", "4000-000-000,,8101", "1")` directly, then assert null. This is cheaper than a UI path and pins the contract exactly. It also needs the `MoreBll` and `assertNull` imports.

The list race is the subtle part. A search on the building name starts a refresh. If its result has already been posted back but not yet applied, and the user then taps the footer to load more, two results compete. The refresh should be superseded by the load that started after it. The list should end up as the original first page plus the next page, with no duplicates. Probably the list keeps no notion of which request is current, so whichever result arrives applies itself. I would rather discard stale results than serialise the requests, because a later action from the user should win. The clients list has the same shape and gets a twin test. The test uses sleeps to open the window between delivery and handling, then waits for 11 rows, with "凤岭·云璟花园" first and "龙岗·蓝湾花园" at index 10. The sleeps make it timing-dependent, and I accept that for this race.

Leaving the tab mid-load is the other lifecycle gap. The loading dialog is shown when the search fires. If the activity is paused, stopped and destroyed before the result lands, the dialog stays showing. Tearing down the tab should dismiss it. The test grabs the latest dialog and asserts it is showing, then runs the controller through pause, stop and destroy and asserts it is gone.

After that teardown the test still waits until the list holds 10 rows. The late result must therefore still be handled without blowing up, and the stale-result guard must not drop a result just because the screen went away. That is the edge case I have to keep in mind while adding the guard.